The generic persistence helpers are copied across several DAO implementations. PubDaoImpl has its own versions of loadAll, batchExcute, batchUpdateByHQL, find, native SQL queries and batch execution, and execSql. NcDaoImpl keeps its own execSql and grouping helpers, and WdsDaoImpl repeats the same per-sensor statistics loop and span-row building. These copies have already started to drift apart. Every DAO should get this behaviour from one place, so that operation types, property and operator checks, value conversion and EX_SQL handling work the same way everywhere and a fix only has to be made once.

PubDaoImpl carries a full generic-persistence toolkit of its own. batchExcute treats its second argument either as an operation type (OP_INSERT, OP_UPDATE, OP_DELETE, OP_INSERTORUPDATE) applied to each entity through dml, or as HQL that is run once per item with ordinal or named binding. batchUpdateByHQL builds an "update … set … where …" statement. It guards property names with PROPERTY_PATTERN and operators with a fixed whitelist, binds each row after convert coerces values to the mapped property type, and returns the percentage of rows that updated. find, loadAll, queryByNativeSql and batchExecuteBySQL are thin wrappers. execSql runs the EX_SQL query and turns numbers into BigDecimal, because the service layer reads ids that way. NcDaoImpl has a second execSql with its own placeholder filling, along with chararesultToHashMap and charaListToHashMapChara. WdsDaoImpl hand-rolls the same stat loop three times and builds span rows field by field.

The cause is simply that each DAO grew its own copy. AbstractDao is already the common base for session access, binding, batchSql and EX_SQL placeholders, so that is where these helpers belong. I am moving the PubDaoImpl bodies there (the opType dispatch, updateEntity, deleteEntity, identifier, propertyType, checkProperty, checkOperator, convert, wrapper and the pattern) rather than keeping PubDaoImpl as the owner that others call into. The other DAOs extend AbstractDao, not PubDaoImpl, and WdsDaoImpl already calls checkProperty. PubDaoImpl still calls convert for its own result conversion, so that call has to keep resolving after the move. The IPubDao methods lose their local bodies. An abstract class's inherited public method can satisfy the interface, so the moved methods probably need to be public in AbstractDao and match the interface signatures exactly. The compiler will confirm that.

One alternative the code suggests is to leave everything in PubDaoImpl and make it static. I reject that because these methods need session() and sessionFactory, which live in AbstractDao anyway. Another alternative is to merge NcDaoImpl's execSql into PubDaoImpl's. The two differ: Nc fills IDARRAY, STRIDARRAY, TB and TE itself, while Pub goes through exSqlQuery and then decimals. A single shared version has to keep the BigDecimal conversion, or getSystemIdType breaks. I still need to check whether any Nc callers depend on the raw numeric types they get today.

Several edge cases have to survive the move unchanged. batchExcute returns 0 on a null list or null opType. An unknown operation type is run as HQL. An update of a record that does not exist throws a HibernateException naming the class and id. A delete of a missing record quietly does nothing, and a delete of a managed entity removes it directly. batchUpdateByHQL returns 0 when there are no values or no property names, defaults a missing condition operator to "=", and computes success * 100 / values.size() with integer division. convert passes nulls and unknown types through jdbcValue, converts Calendar and Date to Timestamp, reads booleans from "1", "true" or non-zero numbers, and resolves enums by name or else by ordinal.

After the move, PubDaoImpl no longer needs the BigDecimal, BigInteger, Pattern and Session imports. WdsDaoImpl can drop newSpan and build span entities through a shared constructor-based helper. It also switches to a shared map-level stat. Its "in"/"not in" branch needs a look, because the operator whitelist does not include those two operators and its checkOperator call should not reject them.

Tests should pin down the operation-type dispatch, including the update of a missing row that throws and the delete of a missing row that is a no-op. They should cover the percentage returned by batchUpdateByHQL when some rows match nothing, rejection of bad property names and operators, convert's results for numbers from strings, enums by ordinal and Calendar inputs, and that execSql still returns BigDecimal for numeric columns.